The enemy firing routine that shoots four spinning arms plus one aimed bullet is cluttered with local variables that nothing reads. Each spawn step grabs EnemyBulletType.instance a second time into a fresh local, and PointFactory.INSTANCE is stored in a local before a static call. These dead locals make an already repetitive method harder to read and review. The same pattern appears in other classes. I want them gone, with firing behaviour, angles and bullet count left exactly as they are.

The method fires five bullets. Four use the spin angle from getSpinAngle(), offset by 0, 90, 180 and 270, with the last three wrapped with % 360. The fifth is aimed at the angle PointFactory.scaledDistance gives for this enemy's position and the HUD's position. For each bullet the code stores EnemyBulletType.instance in one local and calls spawnAt on it. Between that and the call it stores the same instance again in bullets1, bullets3, bullets5, bullets7 or bullets9, and nothing reads those. The local `vectors` holding PointFactory.INSTANCE is also never read, because scaledDistance is called statically on the class. These locals add nothing and make the five blocks harder to compare.

The fix is to delete only those unread locals. I could also go further: remove the duplicate bullets2/4/6/8 and self1 through self4 locals, or fold the five calls into a loop over offsets. But those locals are used, so dropping them changes how the method is written, not just its clutter. A loop would also change the structure, and the fifth bullet uses a different angle source anyway. Keeping the change to pure dead-store removal keeps the review easy. Reading a static instance field into a local does nothing visible, so taking it out leaves behaviour unchanged, assuming the owning classes are already initialised when this runs. That probably holds because spawnAt is reached through the same instance field.

Other classes repeat the same pattern, with unused PointFactory, SpriteFactory, CircleConstants and MathShortcuts locals, and I'll clean those the same way. A test should check that one firing still spawns exactly five bullets. For a spin angle of 300, the arms should come out at 300, 30, 120 and 210, and the fifth bullet should use the scaledDistance result toward the HUD.